Two faults show up in the short-video feed ad overlay. When the user swipes up off an ad and the page reports that it moved, the card hides but the ad's video keeps playing behind it. And when the user scrolls back to an ad that is the last item, or swipes up on it and the page answers that there is no next item, the card does not reliably settle. It should come back visible, with title, description, call to action and the ad badge at the end of the description's second line, and with its media playing.

Today, when the page answers the scroll script with a move, FeedAdRuntime resets the slot container's translation, sets it INVISIBLE and clears containerVisible. It never pauses the slot's media, so a hidden ad keeps playing. The fix is to call pauseSlotMedia(slot) in that same branch. I am not pausing earlier, on the drag itself. Only the page's answer tells me the swipe really left the ad. A no-next answer has to leave the ad on screen and playing.

The second fault is in ShortVideoAdChrome.onLayout. It redoes the description split and badge placement on every layout pass whenever boundModel is set. That placement changes child views, so each layout asks for another layout from inside the current one. Probably the card keeps relayouting and never settles when it is shown again or restored after a no-next swipe. The widths that the split depends on change only when the chrome's bounds change, so I will return early when changed is false. A fresh bind already posts its own placement, so content changes are still covered without relying on onLayout.

The test fixtures always answer the scroll script with {ok:true,cur:1}, so they cannot exercise the no-next path. I will give both PageWebView in FeedAdFixture and Page in FeedExample a settable scrollAnswer that defaults to the current answer. Existing tests then behave as before.

In FeedAdGestureTest, the existing swipe-away test should also assert that the ad's media is paused. A new test makes the ad active and checks that the card shows. It then moves to a video and back to "ad-1", idles the main looper and checks the card again. Next it sets a no-next answer, drags from 0.8 to 0.2 of the container's height and releases. It checks that the last script carries dir=1, that the card is visible with its texts, that the badge shares the description's parent and is VISIBLE, and that media is not paused. Idling the looper in this test would probably hang if onLayout still requested layouts without end. FeedExample gets the same scenario printed out as a walkthrough.